When an app-update download is cut off partway, the next start of the app resumes it from the point where it stopped, but the finished file is wrong. The resumed file fails the check, or the update never completes. A resumed download should pick up where it left off and produce the full, correct file. The partial file should be cleaned up, so that flaky networks don't force users to start over or leave them stuck.

In UpgradeService's download loop, when a run resumes from a stored startPosition, the server returns only the remaining bytes. So conn.getContentLength() reports the size of the rest, not of the whole file, yet the code stores that figure in length as the total download size. Anything that compares the bytes written against length, or uses it for progress or completion, then works with a total that is short by exactly startPosition. I'd probably see the download judged finished early, or a bad completion percentage. The smallest fix that follows the code's own meaning of length is to add startPosition to the content length. A fresh download starts at 0, so nothing changes there. I still need to check whether any other use of getContentLength, or the resume point kept in the downloading table, assumes the old meaning.

For the test in UpgradeServiceTest, I set up what an interrupted run leaves behind: a .tmp file holding the first 1000 bytes, and a DownLoadingBean row recording 1000 as the resume point. Then I start the app and accept the update. The key trick is to zero the first 1000 bytes of the served file before clicking. If the service wrongly fetched from 0, the MD5 check would fail. The test then waits for the finish broadcast and asserts that the downloaded file equals the original bytes and that the .tmp is gone.